The delivery-confirmation screen keeps several activity fields under names that do not match their contents. `orderNo` holds the raw service-time JSON. `selectedFreight` holds that JSON once parsed. `orderId` and `orderIds` hold a remaining-time countdown and its split parts. Anyone reading the service-time loader or the handler is misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today `ServiceTimeLoader.run` asks `ShopApi.queryServiceTimeOfDeliveryType` for the time segments of a delivery type and stores the JSON string in `activity.orderNo`. It parses that string into `activity.selectedFreight` and, on success, fills `dateList` for type 2 or `secondDateList` for type 5. Any other type still sets `msg.what=3` without touching either list. In the handler, cases 6 and 7 store `CommonUtils.dateTimeDiff` in `orderId` and its `splitDuration` breakdown in `orderIds`. Case 6 pads hours and minutes to two digits. None of these values is an order number, an order id or a freight choice, so the names are simply wrong.

I am going with a pure rename: `serviceTimeJson`, `serviceTimeResult`, `remainingMillis` and `countdownParts`. Types, control flow, log tags and message codes stay as they are. The field declarations in `ConfirmDeliveryActivity` and every use in the loader and the handler have to change together, or the build breaks. Someone still needs to check whether any other class in the package reads the old names. `deliveryTimeJson` and `deliveryTimeResult` already exist, so the new names must not clash with them. No behaviour changes, so the main check is that it compiles. A quick check of the loader's list filling for types 2 and 5 and the padded countdown text would confirm nothing moved.